The log-sanitizing helper that decides whether a connection string may appear in logs has a name that says the opposite of what it does: it returns true when the string contains a blacklisted term and must be obscured. That makes the calling code read backwards and invites mistakes. The helper's name should match its meaning, with a small readability cleanup alongside. Logging behaviour must not change.

Today `getSanitizedConnectString` returns OBSCURED when `isConnectionStringAllowedForLogging(cs)` is true. That helper lowercases the string and returns true if it contains any `LOG_BLACKLIST` entry, and its own javadoc already says "true if connection string cannot be output". So the behaviour is right but the name is inverted. Anyone reading the caller would think allowed strings get obscured. I'll rename it to `isConnectionStringNotAllowedForLogging`, mirroring the existing `isPropertyNotAllowedForLogging`, and keep the body and the call site's logic as they are. I'm not inverting the return value to fit the old name. That would touch more logic, risk flipping the result, and break the parallel with the property helper. It's private, so the only caller to update is `getSanitizedConnectString`, but I'll still search the project for other uses.

While I'm in here I'll drop the redundant `(String)` casts on `keyString`, which is already a String, and rename the lambda parameter `sa` to `entry` for clarity. None of this changes behaviour. A test should confirm that a connection string containing a blacklisted term (case-insensitively) comes back as OBSCURED and one without such a term comes back unchanged. It should also confirm that blacklisted property keys still get OBSCURED values while other keys keep their values.